When several family members are picked in the member chooser on the menu screen, the menu does not come out right for all of them together. Their constitutions (for example 气虚质 and 湿热质) are run together into one unusable value, so the list is not built for both people. Choosing two members should give one menu that respects both constitutions, with dishes that are bad for either member placed in the bad section.

GetHabituUtil walks the user list and, for each checked user with a non-null habitus, appends the habitus straight onto the StringBuilder. With two members chosen, the string becomes something like "气虚质湿热质" with nothing between the parts. Whatever later splits or matches on this value cannot tell the two constitutions apart, so the multi-member menu is wrong. The smallest fix is to put a ";" separator between entries, only once something has already been appended. That way a single member still gives the plain habitus string as before, and no member gives an empty string. I am not changing the return type to a list, because callers probably pass this string on as a request parameter. The code that reads the string still needs a check to confirm it splits on ";" and gives a dish that is bad for either constitution precedence over "good" or "general".

In ContentMenuTest I add a test that goes through the real flow. It stores two members through Members, opens ContentMenu for topic "5", taps the hscroll strip, and captures the ChooseUserDialog intent. Then it checks both rows in the dialog, taps complete, and feeds the result back. Topic 5 is all good for 气虚质, so the test pins the result for both constitutions: goodMenu has 2 dishes, generalMenu is empty, and badMenu has 3 dishes, holding what is bad for 湿热质.